In the manager mailbox list, a row that has been swiped open to show its delete button keeps that state when the list reuses the row for another letter. Tapping delete then acts on the wrong letter or does nothing sensible. Also, when loading more mail times out, the list stays stuck in its loading state and the page count drifts. Deleting should only ever target the letter actually shown, and a failed load should leave the list usable for a retry.

Right now onClick compares the view against a single `right` field and looks the row up in delIds by tag. When getView recycles a swiped row for a different TbMailBox, the delete button is still visible, and the letter it resolves to can belong to another row. I'll check for `v.getId() == R.id.mailbox_listview_item_right` and pass the tag id straight to confirmDel. In getView I'll reset the swipe state: call fling2Right only if `delIds.get(box.getId()) == view`, otherwise fling2Left. On delete success I'll match mails by currentdelingId rather than by the tag of whatever view delIds holds, because that view may have been rebound.

In the failure handler I'll call onRefreshComplete or onLoadComplete depending on RTPULL_STATUS. On a failed load-more I'll also decrement pageNo so the retry asks for the same page. In the tests, I'll rebind the swiped row to another position and check that tapping delete raises no dialog. Then I'll rebind it back and check that the confirm dialog appears. I'll also make "/interface/mailist" fail once, check for the "获取邮件列表超时" toast, and check that "more" still loads the next rows.